UpgradeCurrencyDialog still reports its dismissal through the old static DialogHelper2 helper, while the surrounding dialogs are moving to the current shared helpers. It should report dismissal to the shared dialog tracker instead, so the app's dialog bookkeeping stays consistent whichever button closes it.

Right now onDismiss in UpgradeCurrencyDialog calls super.onDismiss and then the static DialogHelper2.onDialogDismissed(). The comment says the helper hears about every dismissal, whatever button closed the dialog. The other dialogs nearby, such as UseBananaDialog, BananaExchangeDialog and KnockUseBananaDialog, are being moved off older helpers like UserHelper, ActivityHelper and CountFormatter onto the current ones. This dialog should be moved the same way so its dismissal reaches the same tracker as the rest.

I will swap the import and call DialogTracker.getInstance().onDialogDismiss() at the same point in onDismiss. The call stays after super.onDismiss, so the order and the fires-on-every-dismissal behaviour stay as they are. I still need to check whether anything else uses DialogHelper2 before deciding it can go. I should also confirm that the tracker expects a matching show notification, which probably needs a look in the show path. A test should check that dismissing by any button calls onDialogDismiss exactly once.